The generated Hilt base class for the information screen, Hilt_InformationActivity, refers to classes under short, unclear names for its component manager, its context-available listener and its default view model factory. Nobody can tell which Hilt or AndroidX types these are, and the class does not line up with the real library API the rest of the app is moving to. It should be written against the proper Hilt and AndroidX types, so that injection and view model creation work exactly as Hilt expects and the class can be read and maintained.

Right now the class implements an interface named `b` and holds a volatile `a` as its component manager. It creates that manager lazily through a double-checked lock on `componentManagerLock`. `init()` registers an anonymous `g.a.d.b` listener that calls `inject()` once a context is available. `getDefaultViewModelProviderFactory` returns a `d0.b` built by `e_2.d(this)`. The structure looks like standard Hilt activity scaffolding, but every Hilt and AndroidX type name is opaque. That makes the file impossible to check against the library. It probably will not compile once the surrounding activities, such as `InformationActivity` with its `ActivityInformationBinding` and `UserPostActivity` with `@AndroidEntryPoint(BaseActivityK::class)`, use the real APIs.

I am going to keep the shape of the class and swap each type for its real counterpart. The holder interface becomes `GeneratedComponentManagerHolder` and the manager becomes `ActivityComponentManager`. The listener becomes `OnContextAvailableListener`, and the factory return type becomes `ViewModelProvider.Factory`. The volatile field and the double-checked locking stay exactly as they are, and so does `inject()` running from the context listener. For the factory, I call `DefaultViewModelFactories.getActivityFactory` with both `this` and `super.getDefaultViewModelProviderFactory()`. Passing the delegate means view models that Hilt does not handle still fall back to the factory that `BaseActivityK` provides, instead of being dropped.

The remaining Hilt_* base classes probably need the same treatment, and the generated component interfaces still need a look. A test should launch the information activity and confirm that its injected fields are set after `onCreate`. It should also check that a view model requested from the activity resolves, both for a Hilt view model and for a plain one served by the delegate factory.